RechargeCoinFragment has fallen behind the shared payment, event, banner and analytics code it depends on. It still uses the old fragment setup hook, the old pay-method property, the old result-callback parameter names, the old banner pause and resume calls, the old banner-scroll report and the old event class locations. The screen should work against the current versions of those APIs and behave as it does now. The goods list should load and filter the same way, orders and purchases should run the same way, the banner should stop and restart as the page hides and shows, and event subscriptions should keep receiving their events.

The fragment is an old-style consumer of several shared pieces. It builds its views in an overridden `bindViews`. It calls `justPay.goods`, `justPay.order` and `justPay.purchase` with `payMethodId`. It unpacks results through `handleResult(success = …, error = …)`. It pauses and resumes the banner's `autoViewPager` with `onPause()` and `onResume()` from `onInvisible` and `onRevisible`, and it reports banner scrolls through `StatMtdBannerUtils.reportBannerScroll`. It also subscribes to `PayDeliveryEvent` and imports `FirstRechargeEvent` from `recharge`. The surrounding libraries have probably moved on, so these references no longer line up: the base fragment hook is now `initContent`, the property is `methodId`, `handleResult` takes `onSuccess` and `onFailure`, and the pager exposes `stopAutoScroll` and `startAutoScroll`. I still need to confirm each of these against the current declarations.

I am treating this as a straight port with no change in behaviour. I could add shims in the base classes that keep the old names alive, but that spreads the staleness around. The sibling PayChannelListFragment is already being moved onto the current calls, including `requireActivity()` for `ExtendLinkHelper.openExtendLink`. The consistent choice is to update this caller in place and leave the comments that describe the flow untouched. In the goods load, `exitCoinActivity()` still runs before `handleResult`, so both branches leave the loading state. The filter still keeps only `catagory == 0` items. Success still calls `showNormalStatus` and `updateItems`, and failure calls `showFailedStatus`.

The event imports need care, because EventBus delivers by parameter type. `onPayDeliveryEvent` keeps its method name but now takes `RechargeDeliverNotifyEvent` from `eventbus`. If the poster now sends that type and I left the old one here, the handler would silently stop firing, and nothing at compile time would catch it. The handler body is empty today, so the risk is small, but the type should still match. `FirstRechargeEvent` keeps its simple name and only moves to `events`, so the import is the only thing that changes. I should check that the new class carries the same fields its users read.

Switching `activity` to `requireActivity()` in the feedback click means a detached fragment now throws instead of passing null. A click can only arrive while the view is attached, so in practice that should not happen. The new `openExtendLink` signature probably requires a non-null activity anyway.

The banner rename matters because `setAutoControlScroll(false)` hands lifecycle control to the fragment. If the stop and start calls stopped mapping to real behaviour, the banner would keep scrolling while hidden. The scroll report becomes `StatMtdBannerUtils.onRechargeBannerDisplay(it)`, still fed from `setPageScrolledListener`. I still need to check whether it reports the same event or a different one. The one-time `exposure_activity_recharge` track on the first inflate stays where it is.

For verification, compilation is the main gate. Beyond that, a test should confirm three things. First, a goods response with no category-0 items leaves the adapter unchanged, and an error shows the failed status. Second, order failure calls `exitCoinActivity` and `dismissLoadingDialog`, while order success calls `handleOrderResponse`. Third, purchase failure dismisses the loading dialog. I also want to confirm that hiding the page stops banner auto-scrolling and showing it again restarts it, and that posting a `RechargeDeliverNotifyEvent` reaches the subscriber.